The file browser code constructs root entries with bare numeric path types: 1 means local and 2 means remote. It also carries misleading copy-paste names, such as a remote fragment with a "setLocalFileEntity" setter and an odd "LocalFilePresenter2". Make the path type explicit and the names honest so readers can tell local and remote handling apart.

In RootLocalFileFragment the root entry is built as a FileInfoItem for "/sdcard" with the literal 1 as its path type. Nothing at the call site says that 1 means a local file. The local presenter's listing path uses the same literal, and the remote root fragment uses 2. I want a named constant on FileInfo for each kind, PATH_TYPE_LOCAL_FILE and PATH_TYPE_REMOTE_FILE. Every construction site then states what it means, and a later renumbering only has to change one place. I keep the type on FileInfo rather than introducing an enum, because FileInfoItem already takes an int and the other constructors probably do too.

This fragment only needs the FileInfo import and the constant. The same sweep renames the presenter to LocalFilePresenterImpl and fixes the remote-side names, such as setRemoteFileEntity, pullFile and onDeleteSuccess. Any other callers still need a look. A test should pin down that the constant's value is still 1, so the behaviour stays the same.